The view binding for the easy-pass introduce fragment looks up every view through `R.ViewIds`. That does not match the resource class the build produces for view ids, so the binding probably fails to compile and the screen cannot be bound at all.

The binding should refer to view ids in the standard Android way. Each field and click handler should resolve to the same layout id it names today. The fix matters because the fragment's header, ad, recommendation and recovery sections can't be built or shown until the binding compiles. Sibling binding classes have the same problem and need the same fix.

Right now the binding constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Views that also take a click and fill a typed field are then passed through `Utils.castView`. A missing view throws with a description such as "field 'txtHeadDay' and method 'onViewClicked'". Clickable views are stored in holder fields like `subjectNameView`, `adCloseView` and `refreshDataView`, and each gets a `DebouncingOnClickListener` that calls back into the target. Every id argument is written as `R.ViewIds.<name>`.

I think the cause is just the qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and I don't expect the project's `R` to expose anything called `ViewIds`, so none of these references resolve. The id names themselves look right. They follow the layout naming, including the camel-case ones like `refreshLayout`. Only the container class is wrong.

Another option would be to make `R.ViewIds` exist, for example as an alias or a hand-written constants holder. I won't do that. `R` is generated on every build, so anything added to it gets thrown away. A separate holder would copy integer values that have to track the generated ones and would drift quietly. Pointing straight at `R.id.<name>` keeps the ids tied to the layouts and matches what the annotation processor normally emits. It also leaves the listener wiring and the `unbind()` cleanup untouched.

There are a few details to get right. `castView` receives the id a second time, only for its error message, and that second id has to be changed to `R.id` along with the lookup so the two stay consistent. Some views are bound as plain `View`: `viewSubjectTestTime`, `viewEasyPassAd`, `viewEasyPassAdPlay`, `viewHeadDay` and `llRecommendLocation` are among them. Those only check presence, not class, and that stays the same. `txt_refresh_data` is found only for its click, so `refreshDataView` remains the single reference `unbind()` can clear. The `nestedScrollView` field is bound to the id `view_nested_scroll`, whose name differs from the field's. I keep that pairing as it is and only change the qualifier. The description strings stay the same so error messages are unchanged.

This is not limited to one file. `CheckPointsTabListFargment_ViewBinding` and `MyMessageFargment_ViewBinding` use `R.ViewIds` the same way. `LayoutEasyPassNewHeadGoodsBinding` uses `R.ResourceIds` for its `findChildViewById` lookups. Those need the same switch to `R.id`, and other binding classes probably do too. I'll search the whole source tree for `R.ViewIds` and `R.ResourceIds` so nothing is left that breaks the build. I'll also check that each referenced name really exists as an id in its layout, because a name that never matched anything was hidden behind the larger failure until now.

For tests, the first step is the build itself: the module should compile, and a search for either qualifier should come back empty. At runtime I want to inflate the fragment's layout, construct the binding, and confirm it completes without the missing-view exception. Each typed field should be non-null and of its declared type, for example `refreshLayout` as a `SmartRefreshLayout` and `viewWeComView` as a `WeComView`. Clicking the ad container and the close image should both reach `onViewClicked` with the clicked view. Clicking the refresh text should reach `onViewRefreshDataClicked`. Finally, after `unbind()`, the listeners should be gone and the fields cleared.